Two combos that differ in their first component are merged into one cart line when a later component matches. For example, a burger combo and a wrap combo that share the same side end up stacked together, so the order sent is wrong. A mismatch found anywhere in a combo's parts should keep the two items on separate lines, whatever the later components contain.

In AppCache, the combo comparison walks carts, components and items in nested loops under the label comboCheck. When the selection, id or modifier-group shape of an item differs, it sets match to false and then does a plain break. That only leaves the innermost item loop, so the walk goes on to the next component. Something further on probably sets match back to true when that component compares equal, so the first difference is lost. I will make each of those exits break comboCheck, so the first mismatch ends the whole comparison. I prefer this to adding a match check to every loop condition because the label already exists and was clearly meant for this. The header comment says an exception leaves match as it was. It should now say that an exception clears match, and I still need to check that the catch block actually sets match to false.

In CartRulesTest, the combo helper builds only a single component, so it cannot express the failing case. I will split it into a component builder and a combo that takes any number of components. Then I will add a case with two two-component combos: the first components differ (burger chosen in one, wrap in the other) and the second components are the same. The test should expect 2 lines. The existing one-component assertions must still give the same counts.